Date, time and timestamp values handled by the flat-file JDBC driver can come out garbled or throw unexpected parse errors when several connections or result sets are used from different threads at once. The shared formatters in the driver utilities are SimpleDateFormat instances held in static fields, and that class keeps mutable state while formatting or parsing. We want stringifying and parsing of temporal values to give correct, repeatable results no matter how many threads use the driver concurrently, without changing the output formats that callers and stored data rely on today.

Right now FFDriverUtils exposes five public static SimpleDateFormat constants: DATE_FORMAT, TIME_FORMAT_LONG, TIME_FORMAT_SHORT, TIMESTAMP_FORMAT_LONG and TIMESTAMP_FORMAT_SHORT. stringifyDate formats through the timestamp-long, date and time-short ones depending on the JDBC type. The result set's getTime and getTimestamp parse through the long and short variants before falling back to Time.valueOf or Timestamp.valueOf. SimpleDateFormat keeps an internal Calendar that format and parse both change, so two threads hitting the same static instance can corrupt each other's output or throw from inside parse. That is the root cause.

I'll wrap each constant in a ThreadLocal built with withInitial, keeping the same pattern strings, and call .get() at every use. I could create a new SimpleDateFormat per call, but that allocates on every value, and this code runs per cell. Synchronizing on the shared instance would serialize all temporal conversions. I could move to java.time's DateTimeFormatter, but that changes parsing semantics, for example leniency and the Date versus TemporalAccessor results, and every caller would need rework. ThreadLocal keeps behaviour the same. TIMESTAMP_FORMAT_SHORT has the same pattern as the long one. That looks odd, but I leave it unchanged so the output stays identical.

The fields stay public and their type changes, so every reference needs .get(). The getTime and getTimestamp parse chains in the result set definitely need it, and the rest of the project probably needs a search. The result set also declares its own private static formatters. Making those per-instance fields is the smallest fix there. A test should run stringifyDate and getTime and getTimestamp from many threads at once and assert that every result equals the single-threaded result. The short-format fallback should still parse inputs with no millisecond part.